The daily weather notification service, and its sibling notification services, still lean on a set of thin in-house helpers for error callbacks, date formatting, notification cancelling, generic type capture, preference access and debug logging. Each one duplicates something the networking, notification, JSON and preference libraries already provide, so they add indirection and keep the services inconsistent with one another. Please move these services onto those libraries directly, in the same way across all of them. Behaviour must not change: the same hour window, the same once-per-day-and-hour flag and key, and the same notification ids.

Today DailyNotificationService implements WeatherListener plus Callbacks.ToolbarCallback, with an empty onEvent(EventData). It reads and writes the "com.torvinix.weather.pro.DAILY_NOTIFICATION_FLAG" key through SharedPrefUtils, passing the context each time. It captures the Address type with TypeReference for WeatherPrefs.loadObject. When there is no address it cancels notification 1100 through NotificationHelper2. Its debug lines go through ErrorReporter.logDebug, and the cache log uses DateFormatter. AlarmService, NotificationService and OngoingNotificationService use the same kind of wrappers. None of these wrappers adds anything the underlying libraries do not already offer.

The plan is to use the real types directly. The service becomes a Volley Response.ErrorListener with an empty onErrorResponse(VolleyError) in place of onEvent. Gson's TypeToken replaces TypeReference, NotificationManagerCompat replaces NotificationHelper2, and SPUtils.getInstance() replaces SharedPrefUtils. Logging moves to ErrorReporter.log, which OngoingNotificationService already calls, and the cache-age log formats through WeatherUtils.formatDate like the other services. I'm doing all four services together so they stay aligned, and I'm not inventing a new shared abstraction, because another layer of indirection is exactly what I'm trying to remove. The private formatDate helper that computes the current hour and minute stays as it is. Only the log line changes formatter.

The preference switch needs the most care. The comment says the flag key is shared with AlarmService, and that service already reads KEY_CURRENT_LOCATION through SPUtils. I still need to check whether SharedPrefUtils and SPUtils write to the same backing file. If they don't, then today the "shared" flag probably isn't shared at all, and after the switch the two services really do see the same value. It also means a flag written just before an upgrade could be missed once, so at most one extra notification in that hour. The flag is still written before loadLocationAndWeather, so a failed load is not retried within the hour.

The TypeToken change depends on WeatherPrefs.loadObject deserialising with Gson. I'll confirm that, because the anonymous-subclass getType() has to give the same parameterised Type it got before. NotificationManagerCompat.cancel(1100) should match the old behaviour, but I'll check that NotificationHelper2 didn't do anything beyond cancelling. The empty onErrorResponse only compiles cleanly if whatever accepts this listener, probably WeatherRequestManager, now expects a Response.ErrorListener where it used to take a ToolbarCallback. That needs a look in the files not covered here, along with any other implementers.

The window logic stays as it is: return unless the requested hour equals the current hour and the minutes are at most 15, compared with AlarmService's 5. The 900000L cache-age check and the notification ids 1100 and 1122 are also untouched. NotificationService's comment names the callback that clears the loading flag, so it has to say onErrorResponse rather than onEvent.

Tests should pin down four things. First, a call inside the hour window writes the flag and proceeds to load, and a second call in the same hour returns early. Second, a call at minute 16 or in another hour does nothing and leaves the flag unchanged. Third, a null saved address cancels notification 1100. Fourth, a stored Address survives a save and load through the TypeToken-derived type. It's also worth a test that an entity younger than 900000 ms is used without issuing a request, and that the flag written by one service is seen by the other.